The ad manager reaches straight into the application object's internal listener lists, one of which is named as if it held pending tasks even though it holds activity callbacks. The application should own these lists behind clearly named accessors so callers stop depending on its fields.

Right now AppOpenManager's initialize reads app.listeners and app.pendingTasks directly. It removes its lifecycleObserver and activityCallbacks before re-adding them, so repeated initialize calls leave exactly one entry of each. The name pendingTasks is misleading, because what goes into it is an ActivityCallbacks instance, which is really a lifecycle listener. I want the application class to hide both fields and expose getAppListeners() and getLifecycleListeners(), and this manager should call those. Renaming the fields alone would still leave every caller tied to the app's internals.

The key constraint is that both getters must return the live mutable lists, not copies. If they return copies, the remove-then-add sequence would silently do nothing to the real registrations. Every other place that touches these fields probably needs the same switch, and that still needs a look. A test should call initialize twice and check that each list holds the observer and the callbacks exactly once.